The date-selection radio group types its option list with the unclear type g2.a_2 rather than the standard Kotlin enum-entries type. That makes the composable hard to read and inconsistent with how the list is probably built and passed by callers. The constructor and the RadioGroup call should use the proper entries type, so the code is clear and type-consistent.

Today, DateSelectionComposable in kind 0 stores a g2.a_2 as arg1, an Enum as arg2, and two Function1 callbacks. When invoked, it casts arg1 back to g2.a_2 and hands it to ComposeComponents.RadioGroup along with the selected Enum, onAction, arg3 as the change callback, the composer, and flags computed by N.d_2.U(changedFlags | 1). The name g2.a_2 says nothing about what the value is. It is probably the list of an enum's entries, since it travels with an Enum selection into a radio group.

I am retyping the constructor parameter and the cast as kotlin.enums.EnumEntries and adding the import. The field stays an Object, so apart from the constructor parameter only the cast site changes, and the flag computation and return value stay the same. RadioGroup's own signature has to accept EnumEntries, and every caller that builds this composable must now pass that type, so those still need a look. A test should render the group and check that selecting an option calls arg3 with the chosen entry.